When a saved learn session configuration is reopened for quizzes or card stacks, the configuration page's count of questions or cards does not match what the session will hold. It should reflect the saved selection of units and the saved content filter, so users know how many items they will actually learn.

When the view model restores a stored configuration in its quiz branch and its stack branch, it copies the configuration and the loaded quizzes or stacks into the state. But it sets numberOfContentItems from a local value computed earlier. That value probably does not take into account the configuration's selectedContentUnits and contentFilter. So the number shown can disagree with the items LearnSessionFactory builds for the same configuration.

I'll compute the count at that point with getNumberOfContentItems, passing the configuration's selected units, the content type and LearnSession.Configuration.ContentFilter.from(configuration.contentFilter). I still need to check that this helper exists and goes through the repository's getNumberOfItemsForContentUnits, so the count and the session share one query. Both branches need the same fix. A test should pin down that, for every filter (none, wrong, favourite, unanswered, learn plan), the count equals the size of the created session's items. This uses two selected quizzes. An activity test should check that the restored configuration page shows a non-zero number of questions.